The SubTab header's local variables have meaningless names like `str`, `localLayoutParams1` and `localLayoutParams2`. They make `layoutViews` and the title-setting loop hard to read. In particular, it is hard to tell which layout params go to the buttons and which go to the dividers. Give these locals descriptive names. Behaviour must not change, so the tab bar looks and acts the same.

Three locals in SubTab need new names. In the button setup loop, `str` holds `titles[i]` before it goes to `setText`, so I'll call it `title`. In `layoutViews`, `localLayoutParams1` is the wrap-width, match-height params with weight 1.0F that every button is added with, so it becomes `buttonParams`. `localLayoutParams2` is 1.5dip wide, with a 1dip top margin copied to the bottom, and is used only for `dividers[i]`, so it becomes `dividerParams`. Those two names also match the method's comment, which describes buttons with a divider between buttons i and i + 1. The same cleanup is under way in the observer, people-view, letter-list and underline classes, so the naming style should match theirs.

This is a pure rename. I'll keep the loop shape with its `buttonCount` exit check, the `buttonCount - 1` guard against a trailing divider, and the raw -2/-1 size constants exactly as they are. Turning those constants into named fields or rewriting the loop would widen a rename into a behaviour review, so I'll leave that out. The renamed variables are method locals, so nothing outside the class can refer to them and no other file has to change. No new test is needed, but a layout check would still be useful. It should confirm that the container holds buttons and dividers alternating, with one fewer divider than buttons, and that the buttons keep weight 1.0.